The generated GraphQL response adapters read and write JSON through reader and writer methods with unclear names, H0 and U0. This makes the parsing and serialization code hard to follow and review, and it probably ties the adapters to something other than the JSON library's public API. The adapters should use the library's readable, documented method names for field selection and name writing, and behave exactly as before.

Each adapter's fromJson loops on reader.H0(RESPONSE_NAMES) and dispatches on the returned position: branch n fills the field named at index n of RESPONSE_NAMES, and any other result breaks the loop. Each toJson calls writer.U0 with a key before handing the value to the field's adapter, in RESPONSE_NAMES order and spelling, so fromJson can read the output back. From how they are used, H0 is the name-selection call on JsonReader and U0 writes a field name on JsonWriter. I'm switching to selectName and name directly rather than adding alias extensions that would keep the unclear names alive. The change is mechanical and meant to preserve behavior, so the when-branch numbering, the else -> break exit, the nullable and obj(true) wrappers, and the key strings all stay as they are.

This has to be done in every adapter, not only SelectedSearchFilterPropertiesImpl_ResponseAdapter. ZipCodeQuery, ListingPropertiesImpl and UserVehicleFragmentImpl also need it, and there are probably other generated adapters. I also need to fix comments that still mention U0, such as the note in ListingPropertiesImpl. Then I should search for any remaining H0 or U0 calls. A round-trip test should check that toJson followed by fromJson keeps every field, including nulls and lists. It should also check that unknown or missing keys are handled as before, meaning each result still maps to the same field or ends the loop.